The validation callback in the pattern dialog fragment is harder to read than it should be. Its `onSuccess` and `onError` handlers name their `ApiResponse` parameter `str`, which suggests a string. The bad-connection branch uses a throwaway variable where the others assign directly. The dialog's key listener is a lambda that only forwards its arguments to `onKey`. I want this code cleaned up so it reads consistently and is easier to maintain. Every behaviour must stay exactly as it is: what the back key does, which alerts show for which error codes, and the dismiss handling.

Right now the fragment installs its key listener with a lambda whose parameters, `dialog1`, `keyCode` and `event`, are passed straight to `onKey`. The odd name `dialog1` is there because a local named `dialog` already exists in that method, so the lambda could not reuse the name. The `RequestCallback` field `validationCallback` takes an `ApiResponse` in both `onSuccess` and `onError`, but calls it `str`. Every use of it reads as if a string were being parsed: `str.isSuccess()`, `ErrorParser.parse(str)`, `str.getErrorCode()` and `str.getMessage()`. In `onError`, the cases for codes 10, 18 and 27 assign the result of `AlertDialogs.showMessage` or `showTextMessage` directly to the local `dialog` and then set a dismiss listener on it. Case 1 alone stores the result in `alertDialogs`, copies it into `dialog`, and then sets the listener through `alertDialogs`.

None of this is a functional fault. It is inconsistency that slows a reader down. The variable name hides the type. The extra variable in case 1 makes that branch look different from the others when it is not. The forwarding lambda adds noise around a listener whose behaviour the comment above it already explains: while a validation is pending, `onKey` returns true and the back key is consumed.

I'll replace the lambda with the method reference `this::onKey`. That needs `onKey` to be an instance method with a signature that fits `DialogInterface.OnKeyListener`: a dialog interface, an int key code and a `KeyEvent`, returning boolean. The existing lambda already passes those three arguments and returns the result, so the parameter types and return type should line up. Still, I need to confirm that `onKey` is not static, because `this::onKey` would not compile against a static method. The method reference also removes the shadowing issue, so nothing has to be named `dialog1` any more.

I'll rename `str` to `response` in both callback methods and update every use. That covers the `isSuccess` check and both `ErrorParser.parse` calls in `onSuccess`, plus the switch, the null/empty message check for code 27 and the message passed to `showTextMessage` in `onError`. In case 1, I'll assign the bad-connection alert straight to `dialog` and call `setDismissListener` on `dialog`, the same as the other cases. Because `dialog` is assigned just before the call, it is not null at that point. The listener is the same `onConnectionErrorDismissed` callback on the same object as before. The existing comments stay as they are and still match what the code does. That includes the note that dismissing the connection alert calls `dismiss()` on this fragment a second time, and the note about which codes show an alert. I don't expect anything outside this file to change, because the renames are all local to the methods.

A test should show that behaviour is identical. While a validation is pending, the back key is consumed. A successful response still opens the success dialog with the parsed message. A rejected response with an empty parsed message still falls back to `dialog_validation_denied_invalid_ticket_message`. Error codes 10, 1, 18 and 27 each still show their alert with the matching dismiss handler. Code 27 with a null or empty message, and any other code, still show no alert.